On the sights search list, starting a new search from the input box clears the stored results, but the rows from the previous search stay on screen until new data arrives. Tapping one of those stale rows can still open a detail page. The list should empty as soon as a new search begins, so that old rows open nothing.

In TicketSightsListActivity, the search-action handler copies the input into searchText, clears allScenicList and scenicList, then calls loadData(). The adapter is never told that its backing list has been emptied. The RecyclerView therefore keeps showing the previous rows until the load completes and something notifies it, and a click on one of those leftover rows probably still resolves against data that no longer matches. The fix is to call adapter.notifyDataSetChanged() right after the two clears, before loadData(). The screen then matches the emptied list immediately, rather than staying stale for however long the request takes. I could avoid clearing until the response arrives, but that would leave old results clickable during the search, which is exactly the problem.

The test in SightsMoreTest extends the existing flow, which first opens a detail page for scenicId "1". It keeps a reference to the first row, enters "长城" in et_input, and fires IME_ACTION_SEARCH. It then clicks the retained row and asserts that no next started activity is recorded. This pins down that the row is gone, or at least inert, from the moment the search starts.